Extras > Export of an open configuration as a COMfortel 1200/1400/1600/2600 file fails. The translator throws "unsupported" instead of writing the target device's files. The export should produce a file that reopens as that device. Functions the target lacks are simply dropped.

In FileTransferManager, the private helper identity(name, rawID, secondID) builds a PBXIdentityContainer step by step. It calls the no-arg constructor and then setName. It wraps the decoded raw id in a one-element IDInfoContainer array and passes it to setIDs, and finally calls setSecondID. The export path in KonfigManComfortelX600 now needs to announce the same kind of identity for the target device: a name, a raw id and a second id. So I am giving PBXIdentityContainer a constructor that takes exactly those three values and keeping the explicit empty constructor for existing callers. This helper then collapses to one call, and it stops importing IDInfoContainer.

The decoding with Integer.decode stays here, so hex strings behave as before. The other files also change: the translator's exportx500Asx600 now reads the target name from pbxInfos, and the save path returns when no file is chosen. A test should export a new configuration to each target and reopen the file as that device.